After switching to another tab and back to My Voices, the voice lists misbehave. A reload should start again at the first page of 20. Reaching the end of the list should then load the next page exactly once, and the rows should appear. Today a new view of the page can lose track of its two tabs. The tests need a way to find the tabs and to drive the list to its end.

The test helper `tab` only looks through the activity's support fragment manager for the tab fragment. MyVoiceFragment is switching its pager adapter to `getChildFragmentManager()`, so the changed-voice and collected-voice tabs will live under the my-voices page's child manager. The helper has to look one level down, into each fragment's child fragments, as well as at the top level. Otherwise every test that calls `tab` or `page` fails with "no …". A full tree walk would be more general, but one level is enough, because the tabs are direct children of the page.

The new tests also need two helpers. `held` waits until the adapter of `rv_my_voice` holds n rows, counted by `getItemCount`, which is independent of what is laid out. `restAtEnd` scrolls to the last position, idles the main looper, then nudges the list and stops it. The stop mimics a finger lifting, so the fragment's end-of-list check in its scroll listener fires. Calling it twice while the server is held must produce just one list call. That pins down the new `isCanLoadMore = false` guard against duplicate next-page requests.